The Huawei notch lookup stores the reflectively loaded `HwNotchSizeUtil` class in a variable named `SystemProperties`. The misleading name hints that Android's system properties are being read, when they are not. Readers should be able to tell at a glance which class is being queried, with no change in behaviour.

In `computeNotchHeight`, the code loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. It looks up `getNotchSize`, invokes it, and takes index 1 of the returned int array as the height. If anything throws, the empty catch means a default is used instead. The local holding the class is called `SystemProperties`, which looks like a leftover from some other reflection lookup and confuses anyone reading it. I'll rename it to `HwNotchSizeUtil` so it matches the class actually loaded. I'm keeping the capitalized form because it reads as a class reference, and I'm not restructuring the reflection at all.

This is a pure rename, so the string name, the method lookup, the argument passed to `invoke`, and the fallback all stay exactly as they are. Behaviour does not change. No test should change either. I'm making the same kind of clarity fix in the other helpers: the loop variable `i` in `NotchHelper` becomes `helper`, and `inset` becomes `cutoutRect` in `PieNotchHelper` and `ReflectNotchHelper`.